The app's network calls always go to the addresses hard-coded in the code, so the app can't be pointed at a local or test server. When the "bracelet.server" system property is set, every HTTP request from this class should go to that server. Path and query stay the same.

Today both POST helpers in NetWorkUtil hand the caller's url straight to createService().post along with the encrypted body and getHeader(). Nothing in between looks at where the request is headed, so a setting to redirect traffic has no effect on these calls. The fix is to pass the url through the shared ServerAddress.rewrite before it reaches post. That helper is the one place that reads "bracelet.server" and swaps the scheme and host while keeping the path and query. Putting the lookup there, and not in a per-class base URL, keeps NetWorkUtil consistent with HealthyNetWorkUtil and the Glide loader. Those already rewrite the same way.

The edge cases sit inside rewrite itself. When the property is unset or blank, or the url is null or not http(s), the url comes back unchanged, so default behaviour does not move. Any other entry points in this class that take a url still need a look. A test should set the property and confirm that both post paths hit the override server with the original path and query. It should also confirm that with the property cleared, the url goes through unchanged.